A price view whose text comes from the layout XML is formatted before the view's own size attributes are read, so the integer and decimal parts come out at the wrong sizes. Text set in XML should be styled the same as text set from code.

The super constructor of AppCompatTextView applies android:text through our overridden setText before init has read the attributes into mIntegerSize and mDecimalSize. Even defaultIntegerSize still holds its Java default at that point, because field initialisers only run after super returns. So the first formatting pass probably uses zero sizes. I can't read the text back and reformat it after init, because the view keeps the prefixed string and getText() would give "¥ 12.50", which would then get the prefix twice.

Instead I want setText to remember the raw text and buffer type it was handed. The constructor then replays them once init has run. The two new fields must have no initialisers. Otherwise the post-super initialiser step would reset them to null and discard what the super constructor recorded. If no text was ever set, mRawText stays null and nothing is replayed. A test should inflate the view with android:text and custom sizes, then check that the spans use those sizes and that the text carries a single prefix.